Our lambda classes return and type their results with a local `UnitResult` type rather than Kotlin's `kotlin.Unit`. The Kotlin runtime and the Compose code that consume these functions expect the real `Unit`. Every such wrapper should use `kotlin.Unit`, so that result types match what callers check for and compare against.

`ComposableContentWrapper2` currently types its captured `$content` as `Function2<Composer2, Integer, UnitResult>`, takes that type in its constructor, and returns `UnitResult.INSTANCE` from `invoke` after either running the content or calling `skipToGroupEnd`. The problem is that `UnitResult` is a separate type in our package. Kotlin code that receives the result of these lambdas probably expects the `kotlin.Unit` singleton, and a different object or type can break casts and identity checks. The fix here is mechanical. I import `kotlin.Unit`, change the field, the constructor parameter and the cast to `Function2<..., Unit>`, and return `Unit.INSTANCE`. The control flow of `invoke` stays exactly as it is.

I could make `UnitResult` delegate to or extend `Unit`. I won't, because `Unit` is a Kotlin object that can't be subclassed, and an alias would hide the mismatch rather than fix it. The same replacement applies across the other lambda classes, for example `ContentLambda`, `ActionTrigger` and `NoOpEmitter`. `NoOpEmitter` also moves from `Continuation2` to `kotlin.coroutines.Continuation`. `RequestEventHandler` imports `unnamed.UnitResult` explicitly, so that import has to be swapped too. I still need to check that nothing else refers to `UnitResult` before it can go. A test should assert that `invoke` returns the very same object as `Unit.INSTANCE`.